When a user shares an activity page from the in-app web view to WeChat, the shared link includes their personal login token as a query parameter. Anyone opening the shared link gets that token. The page still needs the token to load inside the app, but the shared link should be the plain page address without the token.

In loadData, the activity builds url by taking the "url" extra from the intent and appending "?token=" plus the token from SpUtils. That same url is passed to shareManager.prepareShare, both in loadData and again in the click handler branch that creates the WeChatWebShareHelper when it is null. So the string that is shared and the string that is loaded are the same, and the token leaks into every share. Stripping the token from url would break the web view, which probably needs it to authenticate the page.

I'll keep the raw extra in a separate field, shareUrl, and derive url from it by appending the token as before. Both prepareShare calls get shareUrl, and setupWebView keeps using url. A field is better than a local variable because the click handler runs later and needs the value too. One edge case: if the incoming URL already has a query string, appending "?token=" is still off, but that behavior is unchanged here. A test should check that prepareShare receives the bare extra value while the web view loads the tokenized one.